The response-status checks in MyHttpClient compare against bare numbers like 200 and 302. A reader has to know HTTP codes by heart to follow what each branch means. The checks should read by meaning, using the standard names the JDK already provides, with behaviour left exactly as it is today.

In MyHttpClient, four methods read `getResponseCode()` and compare the result to literal integers. Two methods throw `IOException` earlier on some condition. Those same two then throw `FileNotFoundException` when the status is not 200. The two stream-returning methods, `getRespInputStream` and `getRespInputStreamWithReference`, check for 302 first and follow the `Location` header recursively. Any other non-200 status makes them return null. The logic is correct, but the magic numbers hide the intent. The comment about "A 302 without a Location header" shows that even the author had to spell out what 302 means.

`HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_MOVED_TEMP` (302), so I'll use those rather than add private constants in this class. The values are identical, so behaviour can't change. That includes the edge cases: 301, 303 and 307 still fall through to null, and a missing Location header still makes the recursive call fail. I'll leave those as they are. I probably need to check that `HttpURLConnection` is already imported. No test should change; the existing status-handling behaviour is what stays pinned.